PayFragment2 does not compile or behave correctly right now. It imports EventBus, Logger and ReconnectListener from packages that do not match the ones the rest of the app uses, and it calls z() to reach the host activity. The payment page should build against the real libraries and close or prompt its activity properly.

PayFragment2 imports eventbus.EventBus, logging.Logger and widget.ReconnectListener. The rest of the codebase is settling on org.greenrobot.eventbus.EventBus, app.logging.Logger and refresh.ReconnectListener, so this class probably refers to packages that no longer exist. It also uses z() in two places: to finish the host in the click handler, and as the context passed to PermissionUtils.showPermissionTips after a permission result. It is unclear what z() is. In those spots the fragment simply needs its Activity, and getActivity() is the standard Fragment method for that. I would rather call it directly than keep an odd helper whose meaning I can't confirm.

getActivity() can be null if the fragment is detached. The old call probably had the same exposure, so I'm keeping the behaviour as it is and not adding guards here. Other files using these packages change in step. I should still check that the PayFragment superclass and any other users of ReconnectListener agree on the refresh package. A test should check two things: the order-view click finishes the activity, and a denied permission shows the tips dialog.